The coroutine classes behind the preview screen, such as the one that checks an attached preview's "uri" argument and refreshes the status icon, are typed against short, unclear names like g7.i, n7.p_2, e7.c_2, z7.v_2 and f7.a_2. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine and function types by their real names, and behave exactly as before.

CheckUriCoroutine extends g7.i, implements n7.p_2, and takes an e7.c_2 in its constructor and in create. invoke casts its arguments to z7.v_2 and e7.c_2, and invokeSuspend reads a COROUTINE_SUSPENDED marker from f7.a_2. From how they are used, I read these as a suspend-lambda base class (super(2, continuation) passes the arity), a two-argument function interface, Continuation, CoroutineScope and CoroutineSingletons. Nothing in the class names them, though, so a reader has to infer each one. I will write out the fully qualified Kotlin types, SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, instead of restructuring the class. The create/invoke/invokeSuspend shape and the fragment field stay, so behaviour is unchanged. Rewriting this as a real Kotlin lambda would touch far more than a type cleanup should. The a7.x_2.a unit value and the com.bumptech.glide.e_2.o0(result) call are a separate question. I leave them as they are here, and they still need a look.

The override signatures must still match the new supertype. create keeps Object for its value parameter, and the casts in invoke must agree with what create accepts. The sibling coroutines, ShowMessageCoroutine, DeleteRequestCoroutine, ShowDeleteDialogCoroutine and ReleasePlayers, need the same treatment, so I should check every place that builds these classes and passes a continuation. A test should confirm that invoke still returns Unit after running invokeSuspend. It should also confirm that CheckUriCoroutine's guard still prevents requireActivity from being called on a detached fragment.